The wallet top-up success screen and many other screens reach into the application class under inconsistent, unclear names, such as a one-letter field and several differently named getters for the same preferences or context. The build needs one clearly named set of members that every caller shares.

Today WalletSucceedActivity reads the top-up being paid from a static on ImageLoaderApplication named `g`, in two places. In showRechargeResult it returns early when that is null, leaving the texts at their layout defaults. In onCreate it only acts when it is non-null. Elsewhere, callers use `b()`, `getInstance()`, `getContext()`, `getSharedPrefs()`, `getPreferences()`, `c()` and `getUserId()`, all for what should be one context, one preferences file and one uid. The application class now carries a single documented static for the pending top-up. I could keep `g` as an alias, but that would preserve the confusion, so I point both reads at the new field instead.

Behaviour must not move. The null checks stay, and the exact "0.00" string compare keeps its current effect. Every other caller moves to the shared accessors at the same time, or the build breaks. The screen that stores the top-up before payment probably writes `g` too, and it still needs a look to confirm it writes the new field. A test should set the field and check that "成功充入" plus tx plus "元" appears, then clear it and check that the defaults remain.